The view model that owns vault state, theme state and loading is named `FileEntry` in `app.coroutine`. The name reads like a single file record rather than a screen-level model, so code that takes it as a parameter or casts to it is confusing. It should have a name that says what it is, across every place that uses it.

Right now `FileActionHandler` takes a `FileEntry` in its constructor, and in both the share branch (kind 0) and the delete branch (kind 1) it casts `viewModel` back to `FileEntry` before acting on the selected list. Elsewhere, `FileEntry` is used as a `ViewModel`. It exposes `stateFlow` and `themeState`, has a suspending `load`, and is handed to screens like `FileListScreen` and `FilesScreen`. It is clearly a view model, not an entry, and the name misleads anyone reading the handlers. I'll rename the class to `VaultViewModel` and keep its package and members as they are, so this is purely a rename with no behaviour change.

The rename only works if every reference changes together. That includes imports, constructor parameters, and the casts in `FolderPickedHandler`, `FilePickerResultHandler`, `ComposeLambdaWrapper` and the screen lambdas. It also covers `OwnerStateContinuation`, the variant comment in `EmitIntegerSuspendLambda`, and the comment in that class about the `ClassCastException`. I'll leave the activity field `fileEntry` alone for now. A build plus the existing share and delete paths, including the empty-selection toast, should confirm nothing shifted.